The cart code imports CartUtil from many different packages, such as app.cart.core.lib.base, app.cart.core.lib.common and app.cart.core.common.util. This shop check-box listener should use the single app.cart.core.CartUtil like the rest of the cart code, and it should follow the shop holder's current name for its view reference. Check-all behaviour must not change.

ShopCheckClickListener imports CartUtil from app.cart.core.lib.base. After updating selection it refreshes through shopHolder.ui, then calls CartUtil.countCartItems(). Check-all is disabled only when CartState's selectedCount is nonzero and equals that count. Sibling listeners and holders are all moving their CartUtil import to app.cart.core.CartUtil, so this file has to follow. The holder's view reference is being renamed from ui to view, so every access here needs the new name or the file will not compile.

I'm keeping the logic exactly as it is: a null check before each use, refresh before the check-all recomputation, and the same condition. The rest of the method, including the MtaAction tracking, I leave alone. I still need to check that app.cart.core.CartUtil exposes countCartItems with the same meaning. I also need to search for any remaining ui references on the holder. A test should pin that 5 of 5 disables check-all, while 0 of 0 and 4 of 5 leave it enabled. It should also check that refresh happens first and that a null view is skipped without error.